The response-parsing code in the new-customer dashboard activity holds the "root" array of each server reply in a local variable named `fff`. That name says nothing about what it holds, and the same pattern is copied into eight separate parsing blocks, so anyone reading or maintaining the class has to work out its meaning each time. Please give that local a descriptive name in every one of those blocks so the parsing code reads clearly. Nothing else should change: parsing, control flow and the existing debug output must all behave exactly as they do now.

In `DashBoard2_Create_NewCustomer` there are eight near-identical blocks that handle a server response. Each one prints the raw `line`, builds a `JSONObject` named `hhh` from it, and pulls the "root" array into a local called `fff`. It then prints that array with the prefix "fff" and loops over it by index. On each pass it casts the element to `JSONObject`, assigns it to `jo`, reads the "Data" object into `root`, and takes the "status" string. The only problem is readability. `fff` tells a reader nothing, and because the block is copied eight times, the unclear name turns up eight times.

I plan to rename `fff` to `jsonArray` in each block. The name is generic, but it describes the value and stays consistent across all eight copies. The code suggests two other options. One is to pull the repeated parsing into a shared helper. That would change structure and control flow, and it is more than I was asked to do. Because the blocks probably differ after the status check, it also needs more care than a rename. The other is to rename `hhh`, `jo` and `root` as well. I am keeping to `fff` so the change stays narrow and easy to review. `root` in particular is assigned from "Data", not "root", and renaming it would need a look at how it is used further down. Those can follow separately.

One thing I am leaving alone on purpose is the string literal "fff" in the `System.out.println` call. Changing it would alter the debug output, and I want the program's behaviour, including the log lines, to stay exactly as it is. Keeping the text also means anyone grepping logs for that prefix still finds it. The literal now looks out of step with the variable, but that is cosmetic.

On scope, `fff` is declared inside each block, so every rename stays within its own block and cannot collide with another. I still need to check that no block already has a local or field called `jsonArray`. A field of that name would be shadowed quietly, and a local of that name would fail to compile. I also need every use in each block renamed: the declaration, the println argument, the `length()` bound and the `get(i)` call. If any use is missed, the build breaks, so the compiler catches partial edits. As far as I can tell, `fff` is not used after the loop in any block, but I will confirm that so no use is missed.

No other file needs to change. The identifier is a method-local variable, so nothing outside the class can refer to it. The JSON keys "root", "Data" and "status" stay the same, and so do the cast and the loop bounds, which still run from zero to one below the array's length.

Since the intended behaviour is unchanged, a test should pin down equivalence rather than anything new. For a sample response whose "root" array holds several entries, each with a "Data" object carrying a "status", each parsing path should read the same status values in the same order as before. The console output, including the "fff" prefix, should also stay the same. Responses that lack "root" or "Data" should still raise the same `JSONException` as today.